In the readings list, each row's value slots are sized by a count the constructor calls "number of readings". The labels, though, come from the meter's OBIS codes, one per slot, so the count really has to follow the OBIS codes. Make the row setup clearly express this, so callers pass the right count and label lookups never run past the available codes.

Today the ViewHolder takes an int named numberReadings. It uses it to set the LinearLayout weight sum, to size the values array, and to build one ValueView per slot, marking the single-value case when the count is 1. Outside black mechanical electricity meters, which get HT for the first slot and NT for the rest, each slot is labelled from the i-th entry of the meter's OBIS codes. The comment already warns that getObisCodes needs at least that many entries. So the slot count is really an OBIS-code count, and calling it a reading count invites callers to pass something else, probably a count that can exceed the codes and break the label lookup.

I am renaming the parameter to obisCount everywhere it is used, including that comment. I am also dropping the pointless (int) cast on setWeightSum, since the value is already an int. Behaviour inside the constructor stays the same. The place that creates ViewHolders, and the related code in other files, still needs a look to make sure it passes the OBIS-code count. A test should check that the number of value views equals the number of OBIS codes, and that a meter with one code gets the single-value layout.